CurrentCameraSetFragment refers to its layout and strings by raw integer IDs such as 2130903410 and 2131165937. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The fragment should refer to those resources by name, the way other fragments are being converted.

CurrentCameraSetFragment uses hard-coded numeric resource IDs in three places. onCreateView inflates 2130903410 as the root view. showConfirmDialog passes getStringRes(2131165937) to the waiting dialog. getTitle returns getStringRes(2131165934). Such literals hold only as long as the generated R class assigns those exact values, and any change to the resource set can silently point them at a different layout or string. I could add named constants in the class, but that keeps the fragile numbers. Referencing R.layout.fragment_current_camera_set, R.string.confirm_apply_camera_settings and R.string.current_camera_settings_title lets the build resolve them and catch a missing resource at compile time. This matches what CollectionFragment and the Mine fragments are getting.

I need to confirm that those resource names exist with the intended content and that R resolves in this file's imports. The Mine fragments needed an explicit import of com.bririrex.app.R, so this file probably does too, depending on its package. Behaviour should stay the same. A check should confirm that the fragment inflates, that the title text is unchanged, and that the confirm dialog shows the same message.